The chart save button's click handler calls helpers that no longer exist under those names: `openCursor` on the database helper and `trimmedLength` on the chart. As a result it falls out of step with the rest of the app. Saving a chart should work again, using the same horoscope-data cursor and required-name check as the other screens.

ChartSaveListener2.onClick opens a cursor through chart.dbHelper.openCursor() before doing any checks. It then gates the save on chart.isReady(), a negated chart.trimmedLength(chart.nameInput), and chart.validateInputs(). The rest of the code is converging on shared names. KalachakraFragment now reads birth data through dbHelper.getHoroscopeData(), and Horoinput through db.getHoroscopeData(). The date dialog in EditChartSaveListener2 now checks fields with EditChart.requireText(chart, field) instead of an instance helper. The old calls here are probably stale, so this listener should follow the same pattern. I could add a trimmedLength wrapper on the chart instead, but that would keep a second required-field check alive alongside the shared one.

The semantics have to stay the same. The cursor is still opened before the checks. requireText returns true for blank or whitespace-only text and sets the "this field is required" error, so the negation keeps the && short-circuit. The entry key still joins name and date with "+". A test should cover three things. A blank or whitespace-only name blocks the save and flags the field. A valid name produces a saved entry named "name+date". The cursor is closed on both paths.